Several rules tests each carry their own copy of the code that fetches a RecordStore record from the emulator as hex and turns it into a stream to read back. The copies have drifted in form. The emulator wrapper should offer this once, and every test should read records the same way.

In GameViewRulesTest the high-score check calls GameViewTest.rms(e, "4200") to get a hex string. It then decodes two characters at a time into a byte array and wraps that in a DataInputStream before reading the 50 ints. The same decoding is copied into MainScreenRulesTest and GameScreenRulesTest. GameCanvasRulesTest has a `bytes` helper of its own. MainCanvasRulesTest does it differently again, with a BigInteger trick that needs a leading byte to survive. Since all of them only want "record 1 of store X as a stream", the right home is Emu. I'll add a `record(store)` method there that sends "rms <store> 1", decodes the hex and returns a DataInputStream. Then each test calls it and drops its local helper and the imports it no longer uses. Here that means ByteArrayInputStream.

Putting the helper in GameViewTest instead would keep tests depending on each other, so I'm not doing that. GameCanvasRulesTest checks that the ropt record is 48 bytes long. That check can use `in.available()` on the stream, since a ByteArrayInputStream reports its remaining bytes exactly. The existing assertions on the score table stay as they are and confirm the new method reads the same bytes.